The ad revenue test still opens its interstitial by calling the inter controller's show method directly, with a premium flag and a null extra argument. Apps show ads through the app-side show helper with an introduction tier. The test should go through that same app-facing path, so the revenue it checks comes from the path real callers use.

Today the revenue test calls `AdController.showAd(activity, "handle_widget", listener, true, null)` from the ads4 package. That controller now extends `BaseAdController`, and its own `isShowing` flag has moved out of it. Another `AdController` name now exists in ads5 as an alias for the splash `AdManager`, so an unqualified `AdController` is probably easy to misread. The interstitial test is also moving to `AdShowHelper.show(IntroductionTier(), activity, "handle_widget", listener)`. I'll switch this test to the same call and drop the ads4 import in favour of `app.ui.util.AdShowHelper` and `IntroductionTier`.

The rest of the test stays as it is. It waits up to ten seconds for a started activity, launches `AdActivity`, then compares the `ad_revenue_sdk` Firebase count and Adjust's tracked revenues against their earlier values. The helper probably runs the premium check off the main thread, which the existing polling loop already tolerates. I still need to confirm that `IntroductionTier()`'s defaults allow a show at "handle_widget".